A banner pager with exactly two adverts goes wrong. The pager keeps one page on each side of the visible one, and with two adverts both neighbours are the same advert. Since each advert has only one view, the pager cannot hold that view in two places. Two-advert banners should show the current page with a distinct page on each side, like any other count.

The constructor builds one ImageView per advert. instantiateItem picks `imageViews.get(position % count)`. With two adverts, positions p-1 and p+1 both give the same index, so the pager asks for the same ImageView twice. Adding a view that already has a parent to the container fails, or at best leaves one side empty. Counts of three or more don't have this problem, because p-1, p and p+1 give three different remainders.

I'll keep the reuse design and only give the two-advert case more views. When count is 2 I'll build four ImageViews and choose the view with `position % imageViews.size()`. Then p-1 and p+1 differ by 2 modulo 4, and all three live pages get different views. The advert itself still comes from `position % count`, so the tag that onClick reads and the image URL stay correct. I'd rather do this than build a fresh view on every instantiate, which would drop the reuse the class is designed around. I still need to check that destroyItem removes the object it was given, not a view looked up by `position % count`. I also need to check that a single advert still behaves.

For the test, I'll attach a ViewPager to an activity window with two adverts, jump to a large position, and measure. It should hold three children.